The lucky bag info returned by the server carries an "id" field, but our LuckyBagInfo model only knows about the reward type and reward amount. The id is dropped silently when the JSON is parsed, and it is never written back out. Screens or requests that need to tell one lucky bag from another therefore have nothing to go on. LuckyBagInfo should expose the bag's id, read it from and write it to the "id" JSON key, and keep handling reward_type and reward_amount as it does now.

Right now the generated AutoValue_LuckyBagInfo takes only rewardType and rewardAmount. Its Gson adapter writes "reward_type" and "reward_amount". On read it collects those two names and skips anything else through the default branch, which is where an incoming "id" ends up. Other models in this batch are gaining fields as well: RewardBean gets a rewardId, and WinAmount and LeftTimeResult get their long values. So this is the same kind of schema catch-up, here for LuckyBagInfo.

The source of truth is the abstract LuckyBagInfo class. I add an int id() property there, serialized under "id", and place it first so the constructor order becomes id, rewardType, rewardAmount. The generated class, with its Gson adapter, then follows. The adapter already holds an integerAdapter for reward_amount, so id reuses it and needs no new adapter. Only the field and constructor order of the two adapters changes. I use a primitive int rather than a nullable Integer to match rewardAmount. That means a missing or null "id" reads as 0, because the read loop skips null tokens and the local starts at 0.

Anything that calls the LuckyBagInfo constructor or builder directly, such as fixtures or mocks, probably needs updating for the new leading argument. That still needs a look. A test should parse JSON that contains id, reward_type and reward_amount, and check that all three come through. It should also check that JSON without "id", or with "id": null, gives id 0 without failing, and that writing produces an "id" key that round-trips.